State classes such as WebSocket cannot be created through the shared reflective path that builds an instance with a null script object and bridges it afterwards. Construction fails before bridging. Every state class should support this path so script results convert into Kotlin state objects.

Today WebSocket's wrapping constructor takes a non-null V8ValueObject. Kotlin checks non-null parameters at runtime, so the reflective conversion code breaks. That code looks up the constructor by V8ValueObject, calls it with null, and bridges the real value later; ExtractorState's new load does exactly this, and it throws before the body runs. Making the parameter V8ValueObject? keeps the same JVM signature for the lookup and lets null through. ChatViewModel, ExtractorState and PartyState need the same change. I still need to check that ObservableState.bridge accepts null, or at least does not fail on it before the later bridge.

While here, I make _onopen pass an explicit empty V8Value vararg to invoke. This matches the generated methods and probably pins the vararg element type to V8Value when the call has no arguments. A test should build WebSocket reflectively with null and then bridge it, and should check that _onopen reaches the script's function with no arguments.